The home screen presenter no longer builds against the rest of the app. The API client, the home and page views, the recommend fragment's binding and adapters, and the result-callback interface have all been renamed, and the extras class has moved package. The presenter still uses the old names everywhere. I want it brought back in line so the home and recommend screens compile and keep working exactly as they do now: the same requests with the same signed parameters, and the same banners, skill buttons, new-user strip, paging, refresh and error handling.

Right now the presenter calls the API through `ApiClient.schedule(client.service.…)` and hands `client.owner` to each `ResultObserver` or `ErrorObserver`. It reaches into `HomeRecommendFragment` through `binding.statusView`, calls `refreshLayout.k()`, and fills the skill and new-user adapters with the single-letter methods `v` and `d`. Its anonymous `ResultCallback`s override `onLoadError`. The import still points at `common.IntentExtras`. Those are the names that changed elsewhere, so the fix is a consistent rename inside this class, not a change in behaviour.

For the client, I switch to `ApiClient.applySchedulers(client.api.…)` and pass `client.context`. This matches how `ChatSettingPresenter` already calls it, so both presenters use one pattern. Each request keeps its map, its `RequestSigner.sign(map)` and the `false` flag on the observer. Only the name of the endpoint method changes. Chat conditions go through `postSigned` with the same `userid` map, which is what the chat settings presenter now uses too.

The careful part is the four-way switch on `pageType` in the accost list loader. Each case has to land on the right endpoint. Case 0 uses `queryAccostListByAnimate`, case 1 `queryAccostListByNew`, case 2 `queryAccostListByChatterbox`, and case 3 `refreshAccostList` with the `isRefresh` map and an `ErrorObserver`. The greeting call becomes `greetings` and the next-page call becomes `queryRecommendUserList`. These names don't obviously match the old ones, so I still need to check the API interface to confirm each pairing and that the parameter shapes are unchanged. The per-case maps stay as they are: `NextPageTag`, `PageIndex` and `PageSize` 20 for cases 0 and 1, and no tag for case 2.

On the view side, the page-layout success path calls `showBanners` on the home view and `renderPageLayout` on the page view. The fragment path sets `loadingLayout.setStatus(0)` and calls `finishRefresh()` on the refresh layout. It calls `setList` for the "indexmenu" group and `addData` for the "default" group, and `setList` for the new-user strip. The WeChat callback calls `showWeChat`. Every callback's error override becomes `onError`, and it still forwards to `HomeRecommendFragment.onLoadError(kind)`. The order of the null checks on `view`, `pageView` and `homeView` stays the same. So do the banner visibility check and the `groupTag` comparisons.

I also give the new-user callback a real element type, `List<HomeNewUserBean>`, in place of the raw `List`. The adapter's `setList` then gets a typed list and the unchecked use goes away. I write that type out in full because its package differs from this file's imports. On the fragment side, it now registers with `setOnRefreshListener` and `setOnLoadMoreListener` and sets `presenter.homeView = this`. That is what makes the `homeView` branches here reachable, so the two files have to agree. The remaining callers of the presenter and the `FragmentInjector` method probably need matching updates; I still need to look at them.

A test should pin the mapping from `pageType` 0 to 3 onto the expected API method with the expected map keys and `PageSize` 20. It should check that a successful page layout sets the loading status to 0, finishes the refresh, and routes each button group to `setList` or `addData` by its tag. It should also check that an error on any of these callbacks reaches the fragment's `onLoadError` with the same kind.